The data-source interfaces are messy across the app. StoreDataSource, ProductDataSource, CommonDataSource and OrderTrackingDataSource sit in inconsistent packages, and the same operation goes by different names depending on the caller: getCurrentCart, getCart and getCartLiveData, or getSavedStoreId and getCurrentBranchId. We want one package per domain and one name per operation, so view models read consistently and new code stops adding yet more aliases.

HomeViewModel imports its data sources from app.data and calls storeDataSource.getCurrentBranchId, basketDataSource.selectBranch and basketDataSource.getCurrentCart. Other view models reach the same concepts under different names: getSavedStoreId, getSavedCartId, getStoreInfo, getStoreData and fetchStore. The interfaces are moving to app.store, app.product, app.common and app.tracking, and the methods are converging on getStoreId, getCartId(storeId), getCartLiveData, getStore(force), clearCart and addProductQuantity. So in this file I swap the imports and rename the three calls in fetchBranchCart and the switchMap source for onFloatingBasket. I'm not adding compatibility shims or deprecated aliases, because that would keep the duplicate vocabulary alive, which is the very problem. Every caller, including the DI factory, has to move at once.

The behaviour must stay identical. fetchBranchCart still fetches only when cartId is non-null and no cart value is loaded yet, so an existing value is never replaced. The one semantic check is that selectBranch(branchId) and getCartId(branchId) do the same thing. I need to confirm in BasketDataSource that the old call had no side effects beyond looking up the id. A test should pin that a null cartId triggers no fetch and that an already-loaded cart is left untouched.